The nearby map only deals with bus stops. A user standing somewhere cannot ask what cafés, banks or ATMs are close by. The nearby screen should offer category buttons such as 카페 and 은행/ATM. Each button should search for places of that kind around the user, within a short radius. The matching places should show in the list and as markers on the map, with the bus stop markers cleared. This lets people find everyday amenities from the screen they already use.

NearbySearchFragment centers on the user's location and lists stops, and the existing tests check that stop numbers and distances like "300m" appear. I want category buttons that query the place search by place code around the user. The list adapter then needs to hold Place items, reachable through listAdapter.getPlaceList(), and the map should draw them as shapes tagged with a MarkerTag whose data is a Place. One category can stand for more than one code. 은행/ATM covers banks and ATMs, so the search has to issue both codes and merge the results instead of assuming one code per button. 카페 maps to 100600 with a 500 m radius, and that radius has to really filter results, not just rank them.

In the test I grant the location permissions, open the nearby screen and tap 카페. I expect exactly one name, 스타벅스 광화문점. That proves the farther Seoul Station café is excluded by distance. Then I tap 은행/ATM and wait for two places, checking that both 우리은행 광화문지점 and 광화문 ATM are present. Checking both confirms both codes were queried. The order may depend on which response arrives first, so I use containsAll rather than equality.

On the map I count only markers whose Place has a non-null searchable. That keeps other Place-tagged shapes out of the count, probably the user's own position. I expect exactly two, and stopMarkers must be empty, since switching to a category should replace the stop markers. The results arrive asynchronously, so three of the checks poll with waitFor. Other categories like 대피소 open their own screen and belong in a separate test.